Chat segment URLs for playback signal files are kept in a field named `label`. Nothing about that name says it holds a download address, and the local command-signal variable is misleadingly called `chatData`. I want the naming to reflect what these values actually are, so the download and playback code reads correctly.

In PlaybackDownloadTask, the code reads `roomData.signal.command` into a variable called `chatData`. If that file has a local copy, it becomes `signalData`, which is confusing next to the real chat segments in `roomData.signal.chat`. Each `SignalSegment` built from those chat entries stores the remote URL in `segment.label`. PlayerDataLoader has the same `chatData` naming. Its `downloadChatFile` treats `segment.label` as the address: it logs it, passes it to `downloadFile`, and retries with it. So the field is really a URL. I'll rename the variable to `commandData` and use a `url` field on `SignalSegment`.

This is a pure rename with no behavioural change. The null and localFile checks stay identical, as do the empty-URL early return and the retry loop. `SignalSegment` itself has to change to declare `url` in place of `label`, and every other reader of `label` needs a look before it goes. The existing download and load paths are enough to confirm nothing regresses.